Some local variable names in the activity mislabel the Persian letters they hold. The variable for ق is named as if it were a second غ, and the one for گ is named after the kaf letter. The name used for the current pager fragment in update() is also unclear. These names should match their letters and roles so readers are not misled. Behaviour must stay the same.

The activity builds a list of Characters objects, one per letter, each with a numeric id and the glyph. Two of the names are wrong. The object for "ق" with id 24 is called gh2, which makes it look like a variant of gh ("غ"). The object for "گ" with id 26 is called kaf, yet kaf is the usual name for "ک", and that letter already sits next to it as k. Anyone reading or extending the list could easily pick the wrong variable. I'll rename them to qaf and gaf, following the letter names, and update the two characters.add calls at positions 23 and 25 that use them. The ids, glyphs and list positions stay exactly as they are.

In update(), the fragment fetched from pagerAdapter for the current viewPager item is named fragmentSubCats, which says nothing about what it is. currentFragment describes it. The cast and the update() call stay as they are.

These are only local renames, so nothing outside the method changes. A test would only need to confirm that the character list keeps the same ids and glyphs in the same order.